The chart data workbook class has fallen out of step with the reworked package model that the rest of the chart-data code now uses. The worksheet collection and worksheet classes already work with the new package-part and relationship types and their field names, but the workbook still refers to the old ones, so the code no longer builds. Until it matches, embedded chart workbooks cannot be loaded or saved. The workbook should use the current model throughout, and its save and load behaviour should stay exactly as it is today.

The workbook touches the package model in four places. When it loads, it wires up the workbook, shared-strings, styles and worksheet parts, and it maps each sheet element to its worksheet through the relationship id. When it saves, it names the worksheet parts sheetN.xml, counting from 1, and writes the sheet elements with their relationship ids. It then collects every part reachable from the root relationships, adds the root rels part by hand, sorts the parts by content type, writes the content-types part and streams each part out. It also marks relationships as enabled by walking the attributes in a namespace. Each of these paths uses names that other code has since renamed. The worksheet collection now builds a package part whose parsed XML lives in xmlPart and whose relationships live in a relationships field, and it links back through packagePart. The worksheet resolves its tables as ChartTable.

The cause is a rename of types, not a change in behaviour. What this file calls PackagePartEntry is now the package part type, PackagePart. The relationship objects in a RelationshipCollection are now typed as PackagePartEntry, which is an unclear name for a relationship, but I will follow it. The element back-link changes from partEntry to packagePart. The workbook part exposes its document through getWorkbook() instead of getPart(). The package's worksheetParts hold WorksheetPart. A found part reaches its sheet through worksheet rather than owner. Table parts on a worksheet are ChartTable.

I am renaming the references in place and leaving the logic alone. A compatibility shim or alias for the old names would hide the mismatch and leave two vocabularies in the package layer. The other files have already committed to the new names, so only this file is left to follow them.

Several subtle conditions have to survive untouched. The VML content-type check uses indexOf(...) != 0, so it is true whenever the content type is not a prefix of the VML type. The reachability walk skips relationships whose getKind() is 1. It also looks parts up by getContentType() on the relationship; the worksheet code uses that same value as the part key, so I am keeping it. A rels part is created only when none exists and the part's relationships include external ones. The table overlap test compares getMaxRow() against maxCol and getMaxCol() against maxRow. That reads oddly and probably needs a separate look, but it is not part of this rename and I am not touching it. The release loop still has to run only after every part has been written.

The three helper loops that touch these types have to change together: collectReachableParts and the two relationship-marking helpers. The dictionary and key-value generic arguments, the content-types loops and the streaming loop all change type as well. The worksheet constructor call in the load loop still passes sheetInfo.getPart(). I should check that WorksheetPart really exposes getPart() with the type ChartDataWorksheet expects, and that the part type has a worksheet field.

A test should round-trip a workbook that has several sheets. It should check that the parts come out as sheet1.xml, sheet2.xml and so on. It should check that each sheet element's r:id resolves to the matching worksheet part after reload, and that sheetId values and names survive. It should check that [Content_Types] lists the same Default and Override entries as before, and that a part with only an external relationship gets a rels part. A further case should add a series range that no existing table covers, so that a table part is still created through the table collection.